The settings screen content builds its layout through helpers with unclear names: a spacer call, a shared full-width modifier of type FillElement, and shape and border factories that take bare numbers. No one can tell from reading it what the screen looks like, and changing it is risky. The other screens are moving to the ordinary named Compose layout, shape and border calls, and this screen should follow so the UI code reads the same everywhere. The screen must look exactly as it does now: the same gap under the header and the same full-width bordered, rounded option card.

Right now `SettingsScreenContent.invoke` draws the header. It then calls `r.c_2.a` with a modifier from `androidx.compose.foundation.layout.c_2.b(T.l_2.a, 12)`, which is probably a 12-unit vertical spacer. Further down it takes a prebuilt `FillElement` from `androidx.compose.foundation.layout.c_2.a` and passes it to `CardKt.Card`, along with `w.e_2.a(20)` and `Z1.f_2.a(1, VpnScreenKt.BorderColor)`. From the arguments and the card's parameter order, these are probably a rounded shape of 20 and a border of width 1. Nothing about these names says what they do, and that is the whole problem. The sibling screens (`AccessSectionContent`, `ScreenContent`, `SettingsColumnContent`) are already moving to `SpacerKt.Spacer`, `Modifier.Companion`, `SizeKt.fillMaxWidth` and friends, so I want the same vocabulary here.

My plan is to replace each call with its named counterpart using the same values. The spacer becomes `SpacerKt.Spacer(compose.SizeKt.height(Modifier.Companion, 12), composer, 0)`. The fill modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, typed as `Modifier` rather than `FillElement`, which lets me drop the `layout.FillElement` import. The card shape and border become `RoundedCornerShapeKt.RoundedCornerShape(20)` and `BorderStrokeKt.BorderStroke(1, ...)`. I keep the card's `$changed` and `$default` flags (221190, 8), the lambda key and `OptionCardContent` as they are, because only the arguments' construction changes, not their types or positions.

One catch is that two `SizeKt` classes are involved. `fillMaxWidth` comes from the imported `androidx.compose.foundation.layout.SizeKt`, so `height` has to be written fully qualified as `compose.SizeKt`. I should confirm those two really behave as the old helpers did. In particular, the old full-width element was a shared instance, while the new one is built per call; that should only matter for equality, not layout. A screenshot or layout test should pin down a 12-unit gap below the header, a card that spans the full width with 20-unit corners and a 1-unit border in `BorderColor`, and the skip path still calling `skipToGroupEnd`.